The position setup screen does not work as a whole. Its body is handed to a content block that doesn't match what the screen needs. The validation step also mixes up types: it reads pieces through a piece type the board map doesn't use, and it checks for a failed FEN load against a type that may not match. The screen should show the board at the largest size the box allows, then the piece picker, side to move, clear and standard position, the FEN field, the first failing check or "ready", and the play buttons. Those buttons must stay off while any check fails. A FEN that cannot load should report missing kings, not crash.

Right now setupScreen works out a failure kind in several steps. It looks at the parsed piece map for a pawn whose rank ordinal is 0 or 7. It then loads the FEN and sets KINGS when loading fails. Last, it asks whether the side not to move is in check. After that it passes a content block to the surrounding layout call, using key -1294213819, along with the parsed position, prefs, chosen piece, the two saveable states, the failure, colors and both callbacks. Three things are wrong here. The pawn test casts map values to Piece and reads .type, but the map values are probably the q4.k_2 piece type, whose type field is e. The null-on-failure check tests for t4.i_2. The comment beside it still names t4.i_2 as the failure wrapper, but I want the test to use kotlin.Result.Failure. Otherwise a failed load could reach the Board cast and throw where it should report KINGS. Finally, the body class it builds is not the one the screen should render.

I'll point the content at EditorScreenContent. It takes the same nine arguments in the same order. It reads the box scope's two dimensions and sizes the board to the smaller of the first value and 0.6 times the second. It then lays out a scrolling column with back, title, board, picker, and so on. Tapping a square rewrites the FEN text through EditorFen.place. Picking a piece stores its enum name in the selected state. I keep the content as one class over the captured values rather than inlining it, because setupScreen stays a plain function that hands a lambda to the layout call.

In drawBoard, a LayoutWeightElement is not typed as the modifier type a1.t_2, whose name is unclear. Both the row weight and each tile's weight need wrapping with a1.t_2.of before they can be chained with .d or passed where a modifier is expected. The tile chain does not change otherwise. The background still uses the light/dark color, and only dark squares get SquarePattern(4) when patterned is set.

Edge cases to pin down in tests:
- A FEN whose load fails must yield KINGS and leave both play buttons disabled.
- A pawn on rank ordinal 0 or 7 must be flagged, while a pawn on any other rank is not.
- A legal position with the opponent in check must be rejected by the attackersOf test.
- Selecting the eraser should store NONE.
- A board tap should update the FEN text.

The supporting restart, init and lambda classes (BoardRecompose, ScreenRecompose, StateInit, SelectCallback, SquarePattern) come with this. I still need to check that their kind numbers match the ones used at the call sites in this file.